Display objects across the codebase pick their shape with bare integers such as form = 1 or form = 5, and flow types and button events do the same. Readers can't tell which shape is meant without checking how the drawing code reads the number. The magic numbers should become named, self-explaining values so the code is readable and harder to get wrong.

In the splash screen, the splash DisplayObject gets form = 5 and carries an image. The transparent link area gets form = 1 with a width and height. Elsewhere, AbstractModule's slot layout compares guiObject.form against 0 and 1. Its comments show that 0 is the round form, laid out by size, and 1 is the rectangular form, laid out by width and height. The image form, 5, is probably drawn from img. Nothing in the code says any of this, so every caller has to remember the table.

I'll use the constants on DisplayObject: FORM_ROUND, FORM_RECT and FORM_IMG. Subclasses refer to them directly. Other classes like SplashScreen qualify them as DisplayObject.FORM_IMG and DisplayObject.FORM_RECT. An enum would be tidier, but form is an int field that gets compared and assigned in many places and is probably serialized, so int constants keep behaviour and stored data the same. The constant values must equal the old literals, because the drawing and layout code still branch on them. A simple check is that the splash still shows its image, the link area still responds as a rectangle, and slot positions are unchanged.